The home screen base class still talks to the application and CSM configuration through interfaces that are being reworked. Tab building and the decision to load home data should use the application's currently active home screen content, not the plain page list. The no-subscription dialog should follow the paywall configuration and its active products. A manual refresh should hand its result to the home screen's login-aware callback. Home screens that are opened for a specific page also need a way to report clearly when that page is not part of the active home screen, so the user sees an error.

Today the activity reads `MobileApplication.getPages()` in two places: to decide whether the action bar shows tabs (only when there is more than one page) and in `loadHomeData`, which calls `loadData` only when the list is not empty. The subscription block checks `csmConfig.isEnabled()` and then `csmConfig.subscriptions.getActiveSubscriptions()`. The refresh path builds a `RefreshCallback`. Other code in the project is moving to a different application and configuration model, so these calls have to follow: `getActiveHomeScreenContent()` for the page vector, `isPaywallConfigured()` and `paywall.getActiveSkus()` for the dialog, and `HomeLoginCallback` for the refresh. The dialog's behaviour and the tab and loading conditions stay as they are. Only the sources they read change.

I could keep thin wrappers around the old names, but switching both page lookups to the same accessor means the tab count and the load decision always agree on the same content. I still need to confirm that `HomeLoginCallback` takes the activity in its constructor and still ends in `onRefreshFinished`, since the comment next to the call depends on that.

I also want subclasses to have one shared way to report a requested page that is missing from the active home screen. A protected final method reads the `DataAddress` parcelable stored under the `com.eldelin.fuugo.core.extras.id.data.address` extra and passes `showErrorDialogFor` an `Error` with the message "Unable to find page: ", the address as text, and code 3018. `String.valueOf` covers a missing parcelable, but `getExtras()` can return null. Callers therefore have to call it only when the intent carries the address, and I should check that at each call site. A test should open the screen with an address whose page is not in the active content and confirm that the dialog appears with code 3018. Further tests should confirm that tabs appear only when there is more than one page, and that `loadData` does not run when the content is empty.